The screenshot button in CamActivity checks for write-storage permission through a call on an unclear, unreadable class path in the support library. It should use the standard support-library permission check, so the code is readable and keeps building against normal support library versions.

Right now onScreenShotClick gets its permission state from android.support.v4.a.a_2.a, passing the activity and WRITE_EXTERNAL_STORAGE. It compares the int result to PackageManager.PERMISSION_GRANTED and, if it matches, takes the bitmap from camView. I can't tell from the name what that class is, and it probably won't resolve against a normal support library. ContextCompat.checkSelfPermission takes the same arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. So I can swap the call and import ContextCompat, and the branch logic stays as it is. I'm not using the framework's checkSelfPermission because it needs API 23, and the file already uses ActivityCompat, so the compat route fits.

The denied branch probably asks for the permission through ActivityCompat, but I still need to look at it. I also need to search the project for other references to the same odd package, since no other files are changing. A test should check that a granted permission leads to the screenshot being saved and a denied one does not.